The catalog service factory that builds a SubscriptionCodeRepository depends on opaque types, h.b.d for its factory interface and k.a.a for its providers. Nobody can tell what these are, and they don't match the standard dependency-injection types the rest of the module is being moved onto. The factory should be declared against the standard injection factory and provider types, so that it reads clearly, fits the other factories in the kiosk purchases package, and can be wired into the component alongside them.

Right now CatalogServiceFactory implements h.b.d<SubscriptionCodeRepository>. It holds three k.a.a providers: the GraphQLCatalogRepository, the PreferenceStore and the AnalyticsTracker. The constructor and the static create method take the same three. What those single-letter types mean is unclear from their names. Their shape suggests a factory interface and a provider with get(), and sibling factories such as ContentFactory2 and KioskFactory are being moved to dagger.internal.Factory and javax.inject.Provider. That points to the same mapping here.

I'll do a straight type substitution. The class will implement dagger.internal.Factory<SubscriptionCodeRepository>, and every field and parameter becomes javax.inject.Provider of the same element type. Field names, parameter order and the body of create stay the same, so callers that build the factory positionally are unaffected apart from the provider type they pass. I'm writing the types fully qualified instead of adding imports, which matches how KioskFactory is being handled and avoids touching the import block. Introducing a local alias interface would just keep the obscurity, so I'm not doing that.

The rest of the class, meaning the get() and any static provide method, still needs a look. If it calls a null-check helper from the same h.b package, that should become a Preconditions call, as in ContentFactory2. The component that imports CatalogServiceFactory must now pass javax.inject.Provider instances. A test should construct the factory with three stub providers and check that get() returns the repository built from them. It should also check that each provider is queried, which guards against an argument being wired to the wrong field.